On the online payment result screen, the button that goes back to the main tabbed screen does not launch it with the intended combination of flags. Also, when a request fails and its response has no body or no message, the error handler itself crashes the app. Both need fixing so users return cleanly and failures don't crash.

In ResultOfOnlinePaymentActivity, the handler that returns to MainActivityTabbar calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so the intent only carries CLEAR_TOP. The fix is to keep setFlags for the first flag and use addFlags for the second, so both are set. Another option is a single setFlags call with the two flags OR'd together. I prefer addFlags because it is the smallest edit and matches how the sibling payment-result, reserve-list, class-detail and sans-select activities are being fixed.

In the response callback, the "Not a valid API request" check calls response.body().getMessage().contains(...) with no guards. If the body is null, or getMessage() returns null, this throws a NullPointerException inside the error path. I'll check the body for null, then the message, before calling contains, and still call loginRequest only when the text matches. When either is null, the callback should now do nothing extra. Tests should cover three cases: the launched intent carries both flags; a null body does not crash; and a matching message still triggers loginRequest.